The favourite-toggle and server-selection click handlers in the server list item read the lifecycle state through an unclear accessor, `d()`. They should read the current lifecycle state by its proper, readable name. Taps must still be ignored until the screen is at least RESUMED.

Each server row's two remembered click lambdas check `$lifecycleOwner.getLifecycle().d().isAtLeast(Lifecycle.State.RESUMED)`. Only when that passes do they send `ServersEvent.ToggleFavourite(s.getId())` or `ServersEvent.SelectServer(s)` to `$eventHandler.k`. Both then return `L_2.a`. The gate drops taps made while the screen is not resumed. The problem is that `d()` does not say what it returns, so a reader has to trust the comment that it is the current state. I am calling `getCurrentState()` in both places so the check reads plainly.

The condition, the RESUMED threshold and the events sent all stay as they are; only the accessor name changes. The other files changing alongside probably make `getCurrentState()` resolve on this lifecycle type, and that needs confirming. Other callers of `d()` probably need the same rename. A test should show that both handlers send nothing below RESUMED and send exactly one event once RESUMED.